The message model classes are hard to follow. The per-message class and its attachment class carry a bare "2" suffix, and a separate class already holds the plain chat-message name. Screens like the chat fragment import both and must tell them apart by a digit. Anyone reading the image, file or audio bubbles cannot tell from the type names what each one holds. I want the message and attachment types to have clear, descriptive names that are used the same way across the chat UI. Nothing should change in behaviour: downloads, uploads, playback and rendering must work exactly as they do now.

The image message holder currently takes a ChatMessage2 in bind and keeps it in shownMessage. That field is the guard that makes download and upload callbacks for a message the recycled holder no longer shows leave its views alone. The holder also reads an Attachment2 from the message and passes it to buildDownloadUrl. The file and audio holders follow the same pattern, and the chat fragment builds ChatMessage2 instances from a cursor and through ChatMessageBuilder. It also imports a different class named ChatMessage, so the digit is the only thing that separates two unrelated types.

The fix is to rename the types themselves: ChatMessage2 becomes ChatMessage and Attachment2 becomes MessageAttachment. I don't want a subclass or wrapper that keeps the old name alive, because Java has no type alias and that would leave two names for one thing, which is the confusion I'm removing. The plain ChatMessage name is already taken, so the class that holds it has to move out of the way first. Judging by what the fragment will import, it probably becomes FormMessage, but I still need to confirm what it models before choosing its name.

Because bind carries @Override, MessageViewHolder's signature has to change in the same step, or every holder stops compiling. The other places to update are the file and audio holders, the fragment's createNotSentMessage and its cursor loop, ChatMessageBuilder's return type, and any adapter or database code that builds messages. The fragment also changes a few other imports at the same time. I should check each of those on its own terms and not assume it is part of the same rename.

Logic stays as it is. That covers the type 38 video and type 3 image branch, the download URL that appends url and file_size and encodes only the file name, and the shownMessage check. A full compile catches any missed reference. Tests should pin down that buildDownloadUrl still turns "a b.png" into "a+b.png" and drops file_name if encoding throws. They should also confirm that a holder rebound to a new message ignores callbacks for the old one.